When the profiling traces configuration dialog opens, the OK button's enabled state does not match the page's initial content. It only becomes correct after the user changes a property. The OK state should reflect the page as soon as the page appears, so users are neither blocked from nor allowed to confirm an invalid setup.

Today createButtonsForButtonBar calls updateButtonState, but configPage is still null at that point, so the call returns early. The page is built later in a deferred runnable, which creates it, adds it, and calls content.layout(). After that, nothing re-evaluates the button. The OK state is only set when a property-change event from the page fires. Until the user edits something, OK keeps whatever default the dialog gave it, and that may not match whether the initial configuration is valid.

The simplest fix is to call updateButtonState inside the deferred runnable, right after content.layout(), when configPage exists and is filled. I'll keep the early call in createButtonsForButtonBar and update its comment to say the deferred creation now sets the initial state. The sibling ProfilingConfigurationDialog has the same deferred-page pattern and should get the same fix. A test should open the dialog with valid and with invalid initial settings and check the OK state before any user edit.